Two screens misbehave for people who are not signed in or are just browsing. The back button on the terms (provision) page opens a fresh registration screen instead of going back to the one already open, which stacks duplicate screens. The "路过" button on the password-recovery form should open the footprints screen, titled "我的足迹", even though no user is signed in. Both should work, and the start-up tests should check them.

Today ProvisionActivity's back listener starts a new RegisterActivity and then calls finish(). The register screen is already under it on the stack, so the user ends up with two register screens and loses what was typed in the first. The existing StartUpTest even asserts this: after tapping app_back it expects the next started intent to target RegisterActivity. The fix is to stop starting anything and only finish, which drops the Intent import too. I could have used the FLAG_ACTIVITY_CLEAR_TOP flag on the new intent instead, but plain finish() matches how back should work and is simpler. The test then asserts that nothing is started and that provision.isFinishing() is true.

The second part concerns GetPwdActivity's app_passing button. It is reached from LoginActivity, so there is no token user. Tapping it should start PassingActivity, and that screen has to come up without crashing when it has no user, showing "我的足迹" in app_title. The other files probably change so that PassingActivity and InfoActivity cope with a missing user or with being destroyed before the server answers. I still need to check exactly how PassingActivity picks its user id when none is passed. In the test I use tap() rather than performClick(), start the activity from the captured intent, and check both the target class and the title.